Our HTTP helper fails silently in several ways, so screens hang with no error shown. A GET request that fails, or that is made while offline, never calls back. A text download that fails never tells its caller. A reply that isn't the usual code/msg/data envelope is dropped. The multipart upload posts to a placeholder address rather than the URL it is given, and it passes on something other than the reply body. Every request should end in exactly one callback: the real reply text, a failure message, or "no_net" when offline. The POST path already behaves this way.

Today the POST path in HttpUtils already reports errors: it gives "no_net" when offline and otherwise passes the failure message to onErrorResponse. The GET path behaves differently. It checks InternetUtils.internet(context) and has no else branch, and its onFailure body is empty, so the listener never hears anything. The comment above it even says that offline nothing is called back. downloadText's onFailure is also empty. handleData catches JSONException and swallows it, so a page that isn't the envelope leaves the caller waiting. uploadMultiFile builds its Request with the literal "upload url" instead of its url argument, and hands the listener response.body().toString(), which is the object's description and not the body text.

I'll make GET match POST. On failure it posts onErrorResponse(e.getMessage()) to the UI thread, and the offline case gets an else that reports "no_net". For downloadText the interface has nowhere to put a failure, so OnDownloadListenerText needs an onDownloadFailed(String) method. Any implementers elsewhere in the project will have to add it, and I still need to look for them. In handleData the catch forwards the parse error's message. I'd rather do that than invent a synthetic code, because callers already treat onErrorResponse as the failure path. In the upload, I'll read response.body().string() on the OkHttp callback thread, before hopping to the UI thread, since the body is a one-shot stream. Then I pass that string on and use the real url. The comments on GET and handleData should be changed to describe the new behaviour.

Edge cases: the GET "no_net" is called synchronously, the same as on POST. The upload still reads test.jpg from a "fileDir" location, and the test has to create that file.

The tests should pin down each of these paths. With the stub server stopped, POST, GET and downloadText all report an error that mentions 127.0.0.1, and the download never succeeds. With no active network, GET gets "no_net". Fetching a static HTML page through POST reaches onErrorResponse and gives no response. An upload to the server's /upload path returns the server's actual 404 envelope text, which proves both the URL and the body reading. A small await helper that advances the device clock keeps these tests readable.